Fragments across the app turn auth-related throwables into user-facing messages in inconsistent ways. Most call AuthErrorMessages.getAuthErrorMessage, while some use getMessage or from. We want one uniform, Context-based way to get the message so every error path reads and behaves the same.

In IdentificationStepFragment, the error branch re-enables and clears the tint on the step-complete button, then calls showError with AuthErrorMessages.getAuthErrorMessage(requireContext(), state.throwable). Elsewhere the same job is done through AuthErrorMessages.getMessage (DashboardFragment) and AuthErrorMessages.from (ElsaZaFragment). Those are probably duplicate entry points that have drifted apart. A single extension on Context, getAuthErrorMessage(throwable), lives in app.ui. It reads naturally at call sites that already hold a context, and it leaves one name to grep for.

For this fragment the change is small. I swap the AuthErrorMessages import for the app.ui.getAuthErrorMessage extension and call requireContext().getAuthErrorMessage(state.throwable). The button handling stays the same. Every other caller needs the same migration, and I should check that none still refers to the old object or its aliases. A test should pin down that the extension returns the same text the old helper gave for the same throwable, so the shown message does not change.